When a test ends, the teardown cancels the event collector's coroutine scope and then at once stops Koin and tears down logging and handlers. If the collector is still in the middle of handling an event, that work is cut short, or it spills into the next test. Teardown should let the event being handled finish within a short bound, so that its effects land in the test that caused them.

Right now stopProcess reads the private scope field of EventCollector by reflection and calls CoroutineScopeKt.cancel on it. Then it goes straight to stopKoin, uprooting Timber and restoring the default uncaught-exception handler. Cancel only requests cancellation; it does not wait. An event that is mid-handling may be suspended on work that needs the main looper, so it can still be running after Koin is gone. Its effects then show up in a later test or surface as an exception there. This kind of timing sensitivity is probably why some tests sleep after a log line before they assert.

I keep the cancel and then wait for the scope's Job, taken through JobKt.getJob on the coroutine context, to report isCompleted. While waiting I idle the Robolectric main looper each round so that main-dispatched continuations can run, and I sleep 10 ms between rounds. A two-second deadline stops a stuck handler from hanging the suite. Past the deadline, teardown goes on as it did before. A plain join would need a coroutine runner and would block without pumping the looper. Because stopProcess now calls Thread.sleep, it has to declare InterruptedException.